Image and JSON requests in the base activity misbehave. Every image load opens another HTTP cache over the same external cache directory. A failed image load calls back off the UI thread, while a successful one calls back on it. If the connection drops while a reply body is being read, the caller never hears anything. JSON requests to addresses outside HttpServer.url are parsed as JSON anyway, so a non-JSON reply silently skips the callback. Every request should end in exactly one callback on the UI thread, and the cache directory should be used consistently.

Both image loaders build a fresh OkHttpClient with a new Cache over getExternalCacheDir()/"cache", capped at 100 * 1024 * 1024 bytes, on every call. OkHttp expects one Cache per directory. Several live instances over the same journal can step on each other, and each one also leaves behind its own client and thread pools. In the first image loader, onFailure calls netWork.showImageCallback(null) directly on the OkHttp worker thread, while onResponse reads the bytes and then switches to the UI thread. A caller that touches views in the callback therefore crashes only on failure.

The second problem is the body read. response.body().bytes() and response.body().string() can throw IOException in the middle of the stream. Thrown from onResponse, OkHttp has already signalled the response, so it probably only logs the exception and never calls onFailure. The caller waits forever: no image, no error. The third problem is in the form post and the other JSON request. They build new JSONObject(result) before checking httpeUrl.contains(HttpServer.url). A plain-text or HTML reply from any other address throws JSONException, lands in the catch block, and the callback is never reached, even though that branch probably never needed parsed JSON.

For the cache, I'll hold one OkHttpClient in a private static field, built lazily with the Cache the first time either image loader runs. Static rather than per-instance, because every activity extends this class, and a per-instance client would still open one Cache per activity over the same directory. Closing the Cache after each call would be the other fix the current code suggests. But it throws away the client's connection pooling and complicates calls that are still in flight. The lazy null check is not synchronized. The loaders are probably only called from the main thread, but that still needs a look. Either way, the worst case is one extra client at startup.

For the image failure path, onFailure will post to the UI thread, matching the success path. The bytes read in onResponse gets a try/catch that forwards to onFailure and returns, so a lost connection shows up to the caller as a null image on the UI thread. In the JSON requests the same pattern appears in three places with the same callback shape, so a small static helper reads the body as a string. On IOException it calls the enclosing callback's onFailure and returns null, and each onResponse returns early when it gets null. What each onFailure does for the user still needs a check, since it will now also fire for truncated bodies. The second image loader shares the client too. Its callbacks should be checked for the same thread and body-read issues.

Moving the JSONObject construction inside the HttpServer.url branch means only envelope addresses are parsed. Other addresses go straight to whatever the else branch does, probably handing result to the callback as text. Inside the branch, malformed JSON still falls into the catch as before.

Tests should check five things. Repeated image loads reuse one client and one Cache. The image failure callback runs on the main looper. A body cut off mid-read produces exactly one failure callback, and no success callback, for both images and JSON. A non-JSON reply from an address outside HttpServer.url now reaches the callback. A code-200 envelope from HttpServer.url still delivers "data".